On the residential listing form, the address search lets you pick a city or open the map, but typing a place name gives no usable result. Someone who knows the locality, say "Banjara Hills, Hyderabad", should be able to search for it, confirm, and land back on the form. The form should then show that place as the address and store its latitude and longitude on the listing. Without this, posters have to pan a map to find a well-known place, and listings end up with vague or missing coordinates.

The existing tests walk the address flow through helpers: chooseResidential opens the form, openSearch taps the address row so the search opens for request 3224, page returns the current fragment, and handBack returns the search result to the form. The nearby test closes the map screen and checks that SelectCityFragment is on top again. Nothing yet covers the name field on the form screen. Tapping nameText should start a place search for a result and carry the chosen place back into the listing.

What matters is the whole round trip. The search screen takes typed text, asks a geocoder for coordinates, and returns a result intent when done is pressed. The search activity then has to forward that result so the form gets both the display name and the coordinates. I drive it in Robolectric: I read the next started-for-result intent from the search activity, build the place search activity from that same intent, seed its geocoder through the shadow with one Address at 17.4156, 78.4347, type the text, press done, and feed the result code and intent back with receiveResult. This keeps the test on the real intent hand-off rather than calling a callback directly, so a broken request code or a dropped extra fails it.

The coordinates probably end up in ProductDetailViewModel as strings, and the test reads them through a ViewModelProvider scoped to the form's current page. That only works if the form and the search write to the same owner, which still needs checking. Formatting is an edge case: the values must come out exactly as "17.4156" and "78.4347", with no extra digits and no locale decimal comma. An empty geocoder list is another case. It should not crash, although this test does not cover it. The Facebook init content provider has to be set up first, probably because app startup touches it under Robolectric.

The test checks three things: subheaderLabel shows "Banjara Hills, Hyderabad", and the view model holds the expected latitude and longitude. The other files involved still need a look to confirm that the search screen's geocoder, searchInput and doneButton are reachable from the test.